The pivot-scaling helper in MessagingHelper is hard to read. The value it gets from the draw target is named as if it were a matrix, though it is a canvas, and the unpacked pivot coordinates have meaningless names. Clean up the naming so the code says what it does, with no change in behaviour.

Right now applyTransform casts delegate to DrawTarget and calls currentCanvas(), but it stores the result in a local called matrix. It then unpacks the packed pivot Long into p1 and p2, with x taken from the high 32 bits and y from the low 32 bits. After that it translates to the pivot, scales, and translates back. The logic is correct. The names are the problem: "matrix" suggests we are building a transform object when we are really changing the current canvas, and p1/p2 hide which value is x and which is y. The comment explains the packing, but the names should carry that meaning on their own.

I'll rename the locals to canvas, pivotX and pivotY. I'm keeping the bit extraction, the order of translate, scale and translate back, and the sign of the reverse translation exactly as they are. This is a rename of locals only, so callers and the public signature don't change. A test should pin the current behaviour: with a pivot packed from known x and y floats, a point at the pivot stays put after scaling, and a non-pivot point moves by the expected scaled offset. That confirms x and y still come from the high and low halves respectively.